The FAQ list screen in the doorlock app is still tied to the old recycler list layout binding. It should move to the shared recycler list layout that other screens use, and its "still need help" contact-support button has to keep opening support the same way as today.

FaqListFragment currently inflates through RecyclerListBinding from the bare databinding package. In setupViews it wires binding.stillNeedHelpButton to contactSupport. The target layout exposes its bottom button under the generic id actionButton, and its binding class lives in app.databinding as RecyclerListBinding2. So I change the import and the type of the binding field. I also point the click listener at actionButton. I don't keep a separate FAQ-specific layout just to hold onto the old button name, because the point is to share one generic list layout.

Several other places need a look. The code that inflates the binding has to use RecyclerListBinding2. setupRecyclerView probably refers to a RecyclerView id, and that id has to exist in the new layout too. The button text "still need help" probably now needs setting from the fragment or the layout. Any other user of the old binding or the stillNeedHelpButton id has to be updated or removed. A test should check that tapping actionButton still calls contactSupport and that the list still renders the FAQ items.